On the weekly reminder screen for a favourite stop, tapping 取消 (cancel) does nothing. It should leave the screen without saving, the way the return button does, whether or not the drawer is open. Users who change their mind are stuck otherwise, and the existing favourite setting must stay untouched.

In SetFavouriteActivity, onClick handles tv_yes, the minute options and image_return, but tv_no never gets a click listener, so tapping 取消 is ignored. The return button is already handled outside the main if-chain, so it calls finish() whatever state the drawer is in. Cancel should behave the same way. The simplest fix is to register tv_no alongside the other listeners and add it to that same out-of-chain check with image_return. Putting it inside the chain would tie it to drawer state, which is not what a cancel should depend on. Cancel must only call finish() and must not touch the favorites map or reminderDays.

The test opens the favourites list with "1003" stored as "5" and enters the reminder screen through the trouble icon. It waits for the day grid adapter to load, taps image_no to bring up the cancel option, then taps tv_no. It should assert that the activity is finishing and that the stored value is still "5". That pins down both halves of the behaviour: the screen leaves, and the stored favourite is unchanged.